Several Robolectric tests, including the Collections test and the visit-log, sign-up and order-booking tests, each repeat the same boilerplate. They read a stub server table through reflection on a private method, feed a GPS fix of 24.8607, 67.0245 through Robolectric's LocationManager shadow, and in the Collections test walk every window's view tree to gather Compose semantics nodes. The copies drift apart and clutter each test. The tests should read server tables, set the agent's location and collect Compose nodes through one shared, typed path. Test behaviour must not change.

Today CollectionTest's `collection` helper reaches the stub server's `table` method through `getDeclaredMethod`, sets it accessible, invokes it on `net.server` and casts the result to a list of maps with an unchecked-cast suppression. `openStore` builds a GPS `Location` at 24.8607, 67.0245 with the current time and pushes it through `shadowOf(LocationManager)`. `nodes()` lists WindowManagerGlobal's `mViews` by reflection. It then walks each view recursively, and for every shown `ViewRootForTest` it flattens the unmerged root semantics node and its children. The visit-log, sign-up and order-booking tests each carry their own copy of the table reflection and the location feed, each with a slightly different cast: `List<Map>`, `List<MutableMap>` or `MutableList<MutableMap>`.

The root cause is that `table` is not reachable from the tests, and that the shared `AppStart` helper offers no location or semantics utility. So I'll read tables directly as `net.server.table(name)`, which probably means giving `table` a visibility the tests can reach. It needs a return type that both reads and writes accept, because OrderBookingTest assigns `["title"]` on an agents row. I'll add `AppStart.locate(latitude = 24.8607)`, which feeds the same fix with longitude 67.0245. VisitLogTest needs the latitude parameter to stand about a kilometre north. I'll also add `AppStart.semanticsNodes(view)`, which does the tree walk for one root view. I'm keeping the WindowManagerGlobal reflection inside CollectionTest's `nodes()` rather than moving it. Only this test needs every window, and the helper stays useful for a single activity's view.

The unused imports have to go as well: Location, LocationManager, ViewGroup, ViewRootForTest, `shadowOf` where it is no longer used, and StubServer. SignUpTest keeps `shadowOf` for its other uses. The stub server's `table` signature and `AppStart`'s new helpers have to change together with these tests. I should check whether other tests still call `table` by reflection, because widening its visibility breaks nothing for them.

There is nothing new to assert. The existing tests are the check. Collections, visit-log, sign-up and order-booking should pass unchanged. The visit log's too-far case still needs the north latitude to be refused, and `nodes()` must still see only shown roots, so that dialogs and menus are found and hidden windows are not.